The VIP join flow needs to open as a full screen activity, not only as the existing dialog fragment. Today the release user component has no injection entry for that activity, so it would start without the ad switches, FCM manager and CleverTap tracker that other external fragment activities receive. The gold products manager factory in the same component also reads the Brite content resolver under a name that does not match the component's provider field. The activity should receive the same dependencies as its base class, and the component should build again.

The release component's user subcomponent has one `inject` method per activity. The method just above the new spot fills an `ExternalFragmentActivity` with `mAdSwitches`, `mFcmManager`, `mCleverTapTracker` and more. `VipJoinActivity` declares no injected members of its own, and I expect it extends `ExternalFragmentActivity`. So the new `inject(VipJoinActivity)` only has to cast the activity and call the base overload. Copying the field assignments instead would let the two lists drift apart whenever the base class gains a member. The explicit cast matters: without it, overload resolution would pick the `VipJoinActivity` method again and recurse forever. Because the method is marked `@Override`, the component interface must declare `inject(VipJoinActivity)`. I still need to check that declaration, and that the activity calls inject early in `onCreate`.

Separately, `goldProductsManager()` passes `DaggerApplicationComponentRelease.this.briteContentResolver.get()` to `provideGoldProductsManager`. The application-level fields follow a `...Provider` naming pattern, as `rxSchedulerProvider` and `cleverTapTrackerProvider` show. The field is probably `briteContentResolverProvider`, so the current reference likely does not compile. I will point the call at that provider and leave the argument order unchanged, since it has to follow the module method's parameter order. I also need to import `com.obbevio.vip.join.VipJoinActivity` alongside the existing `VipJoinDialogFragment` import.

A test should launch the activity through the component and assert that `mAdSwitches`, `mFcmManager` and `mCleverTapTracker` are non-null and identical to the instances the providers hand out. It should also confirm that resolving a fragment's `GoldProductsManager` succeeds with a non-null result.